The password-update screen's view binder never releases what it binds. Its inner unbinder has no way to clear the bound views, text watchers or click listener. Closing the screen should release everything it bound, the same as the other activity and adapter binders in the project.

The InnerUnbinder in LUpdatePwdActivity$$ViewBinder binds a set of fields in its constructor. These include mEdtOldPwd, mEdtNewPwd, mBtnConfirm, title, toolbar, tvLeft, tvRight, ibRight, deletePwd and visible. It also attaches text watchers to oldPwdView and newPwdView and a click listener to confirmView. It never implements unbind(), so there is nothing to tear these down. The activity would then keep holding views, and the listeners would keep pointing at a dead target. I am writing the matching unbind() in the same style as the sibling binders that get it at the same time.

The method should first throw IllegalStateException if target is already null, so a second unbind fails loudly. Then it nulls every bound field and removes each TextWatcher from its TextView before nulling the watcher and the view. It clears confirmView's click listener and nulls it, and finally sets target to null. A test should bind, unbind, and check that the fields are null and the watchers are detached. It should also check that a second unbind throws.